The ad-load failure handler in this activity compares the error code against bare numbers 0 to 3 to decide which FAIL counter to bump. A reader can't tell which failure each counter tracks. It should read in terms of the ad SDK's named error codes, and stay consistent with the other activities that share this logic.

Right now onAdFailedToLoad branches on errorCode == 0, 1, 2 and 3. Each branch increments the matching FAIL_0 to FAIL_3 value in shared preferences through DBedit. Any other code falls through with no counter changed, and the commit still runs. The logic is correct, but the literals hide their meaning. They only make sense if you already know how AdRequest numbers its errors. I'll swap each literal for the AdRequest constant with that value: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL.

I'm not renaming the preference keys. They stay FAIL_0 to FAIL_3 so that stored counts remain compatible. I'm also keeping the if/else chain instead of moving to a switch, so the edit stays small. The same handler is copied across many activities, so each copy needs the same substitution. Behaviour should be unchanged as long as these constants still hold 0 to 3 in the SDK version we use, which is worth checking. A test should fire each of the four codes and confirm the matching counter rises by one. It should also confirm that an unknown code leaves every counter untouched.